The preferences helper's key-existence check is called `contains2`. The odd suffix makes call sites in the application class, the splash and audio list screens, and their tests harder to read. It should be callable as `contains`, with every existing caller updated and behaviour unchanged.

Across the codebase, existence checks on stored preferences go through `SharedPrefs.contains2`. That covers the "isOrganic" and "shortCut" guards here, the "splashGuide" and "isFirstPlay" checks in the splash screen, and the "settingRated", "firstPurchase" and "rateUsExit" checks in the audio list screen. The "2" suffix suggests a second variant exists or once existed, and it is unclear why. That makes readers wonder whether another `contains` behaves differently. I plan to rename the method itself in `SharedPrefs` rather than add a delegating alias, so only one name remains and no call site can keep using the old one.

The rename has to reach every caller, including the tests that assert on "isVIP", "audioList2", "o"/"missing" and "settingRated". Before the rename I should probably check that `SharedPrefs` has no existing `contains` with another signature that the rename would clash with or overload by accident. No logic changes. The existing SharedPrefsTest assertions, one true for a stored key and one false for a missing key, should keep passing under the new name.